The ledger aggregation classes in this package still target the old local-ledger abstractions: the aggregation-target sink, dimension references, member-set groups, the abstract data source with its snapshot and open/close-source methods, and the static thread-pool accessor. The shared common and basis modules have moved to a new writer/ledger API, so this package no longer lines up with them. Please move BottomUpAggregator and its sibling processors onto the current API so the package builds against the updated modules again. Aggregation results and the rule for choosing between direct and merged writes must not change.

BottomUpAggregator currently holds a DimensionRef, takes a MemberSetGroup in its constructor, and writes into an AggregationTarget. In emit it compares the incoming upperMemberIds with previousUpperLevels using Arrays.equals. When they are equal it calls addDirect with currentRow, otherwise addAggregated. finish() forwards to the sink's finish(). The common modules now expose DimensionType, MemberSet and LedgerWriter instead. Those are the types the owning LedgerServerDataSource and NonAggregatedProcessor are switching to, so this class has to follow or it stops compiling.

I am keeping this to a mechanical rename that preserves meaning. On LedgerWriter, addDirect becomes set, addAggregated becomes merge, and finish becomes flush. The branch condition in emit stays exactly as it is, and I don't want to rework the aggregation logic while doing a type migration. I could add an adapter that wraps a LedgerWriter behind the old AggregationTarget interface. That would leave the old type alive and split the package across two APIs, so migrating directly is cleaner. The constructor parameter keeps the name memberSets even though it is now a single MemberSet. I still need to check that its use with denseSet/MemberCombinations in the constructor body matches the new type.

Other code has to move in step. NonAggregatedProcessor is switching its addDirect to set. LedgerServerDataSource moves from LedgerDataSource to NullLedger, from createSnapshot to getCounts, from openSource/closeSource to open/close, from retrieveAggregatedValues to read, and from ThreadPools.getDefault to ThreadPoolHolder.getThreadPool. Any caller that builds BottomUpAggregator probably passes the old types and needs a look. One thing to confirm is that set and merge really match the old direct-versus-accumulate semantics. If set overwrites rather than adding, the mapping is still correct only because the equal-key branch meant direct before.

A test should feed rows whose upper-level tuples repeat and change, then check that the writer receives set for the first branch and merge for the second exactly as before. It should also check that finish() leads to a single flush, and that the aggregated totals match the previous results.